The SDK version checks in MiscHelpers compare Build.VERSION.SDK_INT against bare integers, 33 and 28. That makes it hard to see which Android release each branch is for. The checks should name the release they mean, and their behaviour should stay exactly the same.

Two places in MiscHelpers gate on raw numbers. The requested-permissions lookup checks SDK_INT < 33 to choose between the int GET_PERMISSIONS flag and the PackageFlags form. trackUnhandledKeyEvent only does its tracking when SDK_INT < 28. The comments already explain the numbers, but the numbers on their own say nothing. Related code elsewhere is being moved to named constants: VERSION_CODES.O, KEYCODE_DEL, and the PendingIntent flags. So I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Both have exactly those values, so the comparisons and the boundaries stay identical, including the strict less-than.

I'm not wrapping these in a helper, because two one-line comparisons don't need one. Build is presumably already imported, since SDK_INT is used, so no import changes are needed. A test could pin the edges: SDK 32 versus 33 should pick the right getPackageInfo overload, and trackUnhandledKeyEvent should return false on SDK 28 and above.